Image loading across the app's screens goes through cryptic calls such as `a.b(this).h(this).l(x).c()`. These are hard to read, and some of them have to be cast to a wrapper type to work at all. Header images in the merge-app list, Stripe, PayPal and RazorPay screens should load through Glide's ordinary API, and so should picked photos and videos. The centre-crop behaviour must stay, and so must the priority on background images.

Today the header image in `MergeAppListActivity` is loaded by chaining `com.bumptech.glide.a.b(this).h(...)`, then `.l(image)` and `.c()`. The result is cast to `ImageRequestBuilder` so that its `into(ImageView)` can be called. The background-image path builds its request the same way, calls `.h(ImageOptions.DEFAULT_PRIORITY)`, casts, and hands the request to `intoTarget` with a `GlideTargetCallback`. What each single-letter call does is unclear from its name, and the casts are fragile. Judging from the wrapper's doc comments, `c` centre-crops and `h(Priority)` sets priority, so `Glide.with(...).load(...).centerCrop().into(...)` is the readable equivalent. The other screens using this pattern switch to the same form, and `PickerCallback` switches to `Glide.with(...).load(...).into(...)` without a centre-crop.

I'm keeping `ImageRequestBuilder` instead of dropping it, because `intoTarget` still takes one and runs the callbacks on the given executor. For the background I wrap `Glide.with(this).load(background)` in it, and I rename its priority method to `priority`. Its `c` and `into(ImageView)` go away, since plain Glide chains now cover those uses. Any other caller of the old names probably needs a look before they vanish. A test should check that the header image is still centre-cropped, and that the title stays hidden in both image modes. It should also check that an "http" or "www" background still loads at the default priority into the target callback.